The gold calendar list and the news and gold lists all cache under the same key, so one screen can show another's cached data. When loading or parsing fails, the user sees nothing at all. A request can also still finish after its screen is gone. Each list should keep its own cache, show a short failure notice, and stop its pending request when the screen goes away.

Right now the calendar request in MainFragment uses cacheKey "cacheKey" with CacheMode.DEFAULT. InfoFragment and ListActivity use that same key, so all three share one cache entry. I'll give this request its own key, "calendarCacheKey", and the sibling screens get their own keys too. When parsing fails, the catch block calls super.onError. That skips the overriding onError, which does nothing beyond calling super anyway. So the failure is silent. I'll have the catch call onError directly and add a "加载失败" toast there. Then parse failures and real request failures look the same to the user. A missing body counts as a parse failure here.

The request is tagged with this, but nothing ever cancels that tag. I'll override onDestroyView to call OkGo.getInstance().cancelTag(this) before super. That drops an in-flight request together with the view, and the next view fetches again. I'm choosing onDestroyView over onDestroy because the view is what the adapter depends on. The toast uses getActivity(), which can be null if a callback arrives after detach. Cancelling should keep that from happening, but it's probably worth a check. A test should cover three things: a malformed body shows the toast once, the calendar and news caches no longer collide, and destroying the view stops any callbacks.